The job tests each wait for students' counted seconds in their own way: one checks only the last student, one checks every student, and one accepts "at least n". The waiting should behave the same in all of them, so timing assumptions stay consistent and are easy to change in one place.

Today EndLessonJobTest reads getAllUserInfos, keeps the last UsersBean and polls until its getTotalTime equals a target. HistoryJobTest polls until every student equals n. LiveClassJobTest has a private waitTicks that accepts >= n. These are three copies of one idea with three slightly different conditions. Since the tick goes through the students in order, the last student reaching n means all of them have. So I'll add a single Jobs.ticked(n) that waits for the last student's total to equal n exactly, and call it from all three tests.

In ticks() I'll compute the target from the first student's total plus seconds. Once the previous wait has finished, all students hold the same count, so first or last gives the same base. Switching LiveClass from >= to == is stricter: an extra unexpected tick now makes the wait time out rather than pass. HistoryJobTest loses its UsersBean import. In EndLessonJobTest, the List and UsersBean imports may become unused, which still needs a look. The existing job tests should pass unchanged with the shared wait.